Document operations that declare they can run on a Geneious server still never offer that choice. The default location options always say "runs here only", even when a server is logged in. Users should be able to choose a logged-in server, or run locally if the operation allows it, so that server-capable operations actually reach the server.

Right now DocumentOperation.getLocationOptions returns null unconditionally, so every operation is treated as local-only. That happens even when canRunOnGeneiousServer() is true and a server is logged in. The flags canRunOnGeneiousServer and canRunOnLocalGeneious exist, but nothing in the default turns them into an OperationLocationOptions. Subclasses would each have to repeat the same logic, so I'll do it in the base class. First, bail out with null when the operation can't run on a server. Then collect the servers from GeneiousServerService.getGeneiousServerServices() whose status is AVAILABLE. If none qualify, return null. Otherwise, build the options with canRunOnLocalGeneious() and that list. Servers that are not logged in are left out, so a stale or offline server isn't offered. The null contract is kept for "no choice", so existing callers shouldn't break, though that still needs a look.

This reaches from the public API into the private GeneiousServerService, which is a little awkward. I'll use the fully qualified name rather than an import to keep that visible. A test should register a server-capable wrapper operation and load an in-process server plugin. It should log the server in and then check that choosing the server location runs the job there and brings the results back to the destination.